The UI code uses several overlapping helpers for the same jobs. Panels extend BasePanel or BorderedTable, fonts come from StyleFactory, LabelStyles, Fonts.Cache or Fonts.Factory, and scroll panes come from UiFactory or ScrollPanes. The chat message input panel should move onto the shared consolidated panel base class and font helper like the rest of the screens, so that the UI layer has a single set of building blocks.

MessageInputPanel currently extends BasePanel. Its inner MessageField, an InputField, gets its font from StyleFactory.create(FontConfig.inputFont, 22f). Other screens are being moved off BasePanel and BorderedTable onto CanvasTable, and off the various font factories onto FontHelper. Popup constants are also being renamed to PopupType. This panel has to follow along so the older types can eventually be retired. If it stays behind, it keeps a dependency on the styles package that the rest is dropping.

The swap is mechanical. The superclass becomes CanvasTable and the font call becomes FontHelper.applyScale with the same font and 22f size. That matches how ConsignmentTab's SearchField builds its FontTextField font. I'd rather use applyScale than createFont, because createFont takes an extra shadow or outline argument, and the field only needs a scaled font. I still need to confirm that CanvasTable's constructor and draw hooks match what BasePanel gave this class, so the shared background and the send button keep rendering. I also need to check that InputField accepts whatever applyScale returns. A quick visual check should confirm the input font size and layout look the same as before.